The screen fragments and the segment helpers they call have drifted apart in naming. The classic screen and the list screen override what is meant to be the same hook for pushing view data into a segment, yet under different names. The helpers that build the top navigation, the bottom navigation and segments by type take the target wrapper as a plain first argument, while the surrounding helpers are called on the view or fragment they act on. I want one consistent vocabulary across both fragments and their helpers, with no change in behaviour, so the screen code reads the same everywhere and new screens know which hooks to implement.

Today `ClassicScreenFragment` overrides `renderSegment`, which builds the views for one segment type, and `renderSegmentItems`, which routes view data to those views. `ListScreenFragment` overrides the same `renderSegment` but calls its data hook `renderSegmentData`. These two methods are presumably overrides of one abstract pair on `BaseScreenFragment`, so two fragments spelling the same data hook differently is a sign that the base class and the subclasses have drifted. I still need to check exactly what the base declares. Nothing fails at runtime because of this. The cost is reading the code: a reader cannot tell from the name that both methods fill the same role.

The helper calls have the same drift. `bindTopNavigationSegment(topNavigationWrapper, segment, …)` and `bindBottomNavigation(bottomNavigationWrapper, segment, …)` take the wrapper as their first parameter. `headerWrapper?.bindSegmentByType(...)` is already an extension on the wrapper, but it is called "bind" even though it builds views. `createScreenView` takes the fragment as an explicit argument. In the same file, `requestFocusAndMoveCursorToEnd` and `findViewInParents` are called on their receivers. So the convention the code already leans toward is extension receivers for whatever the helper acts on.

My plan is to rename the lifecycle hooks to `showSegment` and `setSegmentItems`, and to use the same names in both fragments. The navigation and segment builders become `renderTopNavigation`, `renderBottomNavigation` and `renderSegmentByType`, each an extension on the wrapper view. `createScreenView` becomes an extension on the fragment. One alternative is to keep the "bind" prefix for everything. But `viewModel.bindTopNavigation`, `viewModel.bindBottomNavigation` and `viewModel.bindItems` already use "bind" for the data side, inside the very lambdas passed to these helpers. Keeping "bind" for the view-building side would leave two meanings for one word on the same line. The "render" prefix separates building views from binding data. `bindContainerSegment`, `bindScreenSegment`, `bindToolbar` and the other "bind" helpers stay as they are for now, so the rename stays small. That choice should be noted so the inconsistency is not mistaken for an oversight.

Renaming the overrides means the abstract declarations in `BaseScreenFragment` have to change in the same step, along with every place the base class calls them. Any other subclass of `BaseScreenFragment` must be renamed too, or it stops compiling. In `ListScreenFragment`, besides the two overrides, only the imports for the navigation helpers change, unless it actually calls those helpers somewhere I have not yet checked. The screens file that defines the helpers needs each signature turned into an extension with the wrapper as receiver. I also need to make sure no Java caller depends on the old names, since a Kotlin extension keeps the receiver as the first parameter for Java and only the name changes.

A few edge cases need care. The nullable wrappers keep their safe calls, so `headerWrapper?.renderSegmentByType` still does nothing when the header wrapper is absent. The native top-navigation branch, which sets `headerContent` without calling the helper, is left alone. `attachNavigation(headerContent, containerWrapper)` still runs after either branch. The early `?: return` guards on missing segments stay in place, and unknown segment types in both `when` blocks are still ignored, as the KDoc says.

Since this is meant to be a pure rename, the first check is a compile of the whole module. Beyond that, a test should show that each segment type still produces the same views as before. The top navigation should appear in both its native and non-native forms, the bottom navigation should be populated, and header and floating header should be built. Data pushed through `setSegmentItems` should reach the same views. A screen that declares no top-navigation segment should still render without error.